The register presenter is hard to read and no longer lines up with the rest of the code. Its Rx calls go through a method named `b`, its callbacks override `onResponse`, and it uses model and view method names that the other presenters no longer follow. This makes the sign-up flow (send code, phone lookup, user info, real-name check, invite and plain registration) hard to follow and easy to break. I want the presenter to use the same readable subscription, callback, model and view names as the other presenters, with every flow behaving exactly as it does today.

Each public method in this presenter follows one pattern. It asks the model for an observable, subscribes with an anonymous `ResultCallback` that has the loading flag set to true, and hands the subscription to `rxManager`. The subscribing call is named `b` and the overridden hook is `onResponse`. Each override calls super first and then works on the `BaseRespose`. Across the flows the behaviour differs in small ways. `sendCode` only shows `desc`. `fetchUserInfo` passes the whole response to `view.onResult`. `fetchRegByPhone` calls the view only when the response is successful and shows no toast. The real-name, invite and plain registration flows always show `desc`, then save through `AppStateUtils` and notify the view on success, or report failure otherwise.

The cause is naming, not logic. The login, bind-mobile, forget-password and snapshot presenters are all moving to `subscribe` and `onSuccess`. So this presenter has to make the same move or it stops matching the callback base class. The model and view contract for registration are probably being renamed at the same time. `getRegByPhone` becomes `fetchPhoneInfo`, and on the view `onRegInfoLoaded`, `onRealNameVerified`, `onFailed`, `onInviteRegistered` and `onRegistered` become `onPhoneInfo`, `onRealNameResult`, `onFailure`, `onComplete` and `onRetry`. I still need to check the contract and model declarations to confirm those exact signatures before I rely on them.

I could have added thin bridge methods that keep the old names and forward to the new ones. That would leave two vocabularies in one codebase and hide the mismatch, which is the opposite of the goal. Renaming call sites in place keeps the presenter a direct reflection of the contract. `onRetry` reads oddly for a successful plain registration. Whatever the contract says that hook means, I should check it rather than assume. I also need to keep the doc comment on `registerAccount` in step with whichever name I call.

I must not change behaviour along the way. Every override still has to call `super.onSuccess` first, because the base callback probably handles the loading indicator that the `true` flag turns on. I keep the save-then-notify order in the verify and register flows so the view never sees a state that has not been saved. `fetchRegByPhone` stays silent on failure, as its comment promises. The raw `ResultCallback` used in `sendCode` and `fetchUserInfo` stays raw, and the generic ones keep their type arguments, so that type inference and `baseRespose.data` access behave the same.

Outside this file, the registration contract needs the renamed view and model methods. The model implementation needs `fetchPhoneInfo`. The activity or fragment that implements the view has to rename its overrides, or it will fail to compile. Any other callers of the old model method also need to move. The sibling presenters are handled in parallel, and I should grep for leftover `.b(` and `onResponse` overrides afterwards.

A test should use a fake model that returns a chosen `BaseRespose` and a mock view. It should check that the register and verify flows save through `AppStateUtils` before the success hook, call `onFailure` with no save on an unsuccessful response, and show `desc` in both cases. It should check that `fetchRegByPhone` calls neither `onPhoneInfo` nor `showToast` on failure. And it should check that `fetchUserInfo` passes the same response object to `onResult`.